Opening a product detail page crashes when the product's source is missing or is not one of the known platforms. In that case the page should show the plain title without a platform icon, so unusual or new sources don't take the screen down.

In GoodDetailActivity the title icon comes from Constant.DRAWABLE indexed by Constant.NAMES.indexOf(source). When source is null or not listed, indexOf returns -1, and indexing the array with -1 throws before the existing null-drawable check is ever reached. The plain-title branch already handles a null drawable, so the fix is to turn the failed lookup into null rather than an exception. A bounds-safe getOrNull on DRAWABLE, followed by a let that calls resources.getDrawable only when a resource id exists, does exactly that and keeps the two rendering branches as they are. I'm not adding a special check just for -1, because getOrNull also covers a NAMES list that is longer than DRAWABLE.

GoodShareActivity has the same lookup and needs the same treatment. A test should open the detail page with a null source and with an unknown source, and confirm the plain title shows with no crash. It should also check that a listed source still gets its icon.